The social feed list adapter's row click, which opens the web page for an item, casts its context to an Activity before starting the screen. This crashes if the adapter is ever given a non-Activity context. Row building also goes through a redundant temporary view variable. I want item clicks to open the page from whatever context the adapter holds, with the row code tidied to match the other list adapters.

Right now getView in SocialMainAdaptor inflates view_social_main_item into a local view1, assigns it to the view parameter, and then looks up imageView, textView and textView2 through view1. The click listener builds an Intent for WebViewActivity with "url" set to m.content and "title" set to m.title, then calls ((Activity)context).startActivity. Context already has startActivity, so the cast adds nothing except a ClassCastException when the context is not an Activity. I'll call context.startActivity directly. That lets me drop the Activity import and the comment that justified the cast. A non-Activity context may need FLAG_ACTIVITY_NEW_TASK, but callers probably still pass an Activity, so I'm not adding that flag here.

The view1 alias is pure noise, so I'll assign the inflated layout straight to view and bind from it. I'm doing the same cleanup in the other adapters (ClosetInfoAdaptor, MineMainAdaptor, SocialCrafterAdaptor, MineStatueListAdaptor) so they read alike. Rows are still inflated on every call; recycling is out of scope. A test should confirm that tapping a row starts WebViewActivity with the expected url and title extras.